When compressImage gets a large or detailed bitmap, it can stay above 500 KB even at the lowest JPEG quality. The loop then keeps lowering quality below zero and passing invalid values to compress. It should stop at the lowest valid quality and return what it has.

Today compressImage writes the bitmap as JPEG at quality 100. The while loop then keeps lowering options by 10 and recompressing for as long as baos.toByteArray().length / 1024 exceeds 500. The only exit is that size check. If a bitmap still produces more than 500 whole KB at quality 0, options goes to -10 and below. Bitmap.compress accepts quality 0 to 100, so a negative value is out of range. It probably throws, or at best the loop never ends.

The fix is to add options > 0 to the loop condition. The last pass then compresses at 0, and the loop exits even if the output is still over the limit. Clamping inside the loop would also work, but guarding the condition is simpler. I'll update the comment to say the loop also stops at quality 0. A test should use a bitmap that stays above 500 KB at every quality. It should check that the method returns and that quality never goes below 0.